The UncleActivity no longer builds: reading `type` as a property on the tile views (uncle1, uncle2, uncle3, cliuncle) fails to resolve. Each tile click should still open StartActivity with the tile's type in the "type" extra, as before.

Each tile's click listener builds an Intent to StartActivity and puts the view's type under "type". uncle2 and cliuncle also attach a bundle, and cliuncle's listener runs inside the IsVipUtils callback. The reads use Kotlin property syntax (`uncle1.type`). That only works when the view class exposes a Java-style getter or a Kotlin property. The view class probably now declares a plain `getType()` function, so the synthetic property no longer exists. The RuleBean reads elsewhere are moving the other way, to `.data`, which fits accessors being reworked across the project.

I'll call `getType()` directly at all four sites. I could instead add a `type` property to the view class, but that touches another class for what is only a call-site mismatch. The return type of `getType()` still needs a look, so that `putExtra` resolves to the same overload and StartActivity reads the extra with a matching getter. A test should click each tile and check that the launched Intent carries the view's type under "type", with the bundle still attached for uncle2 and cliuncle.